The icon-manager service interface is named `h`, and callers look it up with `getService(h.class).getInterface(h.class)`. Nobody reading the code can tell what that lookup returns. The interface should carry a descriptive name so these lookups say what they fetch. Lookup behaviour must stay exactly the same.

In both constructors of AbstractComponent2, featureBridge comes from SystemManager.getService(h.class).getInterface(h.class) and is cast to FeatureBridge. The key `h` is the icon-manager service interface. DisplayTask registers under it in onPreload and unregisters in onUnload, and its getInterface returns the shared sessionHandler when given that class. IconRegistry implements it. The only problem is the name, which is unclear. I'm renaming the type to IconManager rather than adding an alias. An alias would leave two keys, and SystemManager probably compares keys by class identity, so registration and lookup could drift apart.

Every reference has to move together. That covers DisplayTask's register, unregister and its getInterface check, ActivatableComponent's field, IconRegistry's implements clause and javadoc, and the "cip.comp.h" string in AbstractDisplayWidget's classOf call. That string is only resolved at runtime, so missing it would throw NoClassDefFoundError instead of failing to compile. Other uses of "cip.comp.h" still need a project-wide search. A test should confirm that after DisplayTask loads, an AbstractComponent2 constructed under it receives the same sessionHandler as before.